The sticker picker fragments (emoji, festival, love, coming-soon and the others like them) are hard to read and maintain. The grid field is called recyclerView even though it is a GridView. The click handler uses cryptic locals like i and i1. It builds a throwaway AddEmoji object that is never used. It passes a bare 0 as the text colour where "transparent" is meant. I'd like these fragments cleaned up so the names and values say what they mean. Tap behaviour, the result extras and how stickers look must all stay exactly the same.

Right now onCreateView inflates fragment_sticker and looks up gridEmoji as a GridView, but stores it in a field named recyclerView. That misleads anyone reading the code into expecting RecyclerView APIs. The click listener reads "pos_st" from the "My_pref" preferences into a local named i. When i is 0, it builds an Intent called i1 to PreviewActivity, puts "tab" 6 and "pos", then calls setResult and finish. When i is 1, it first runs new AddEmoji() and drops the result, then sets the static AddEmoji.emojiPos and goes on to build a TextSticker. That sticker's text colour is set with setTextColor(0).

None of this is broken. It just reads badly. The stray new AddEmoji() is the only part with any behavioural side: the code after it touches only static members of AddEmoji, so the instance is pointless. Removing it should be fine as long as AddEmoji's constructor has no side effects that something relies on. That still needs a quick check, but constructing an Activity subclass by hand does nothing useful anyway.

My plan is to rename the field to gridView, the preference local to pos, and the intent to intent. I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same int value 0, so rendering does not change. I'm choosing plain renames over restructuring, such as pulling the click handling into a shared base class. These fragments are near-duplicates, differing only in their sticker arrays and tab numbers. A shared base would be nicer but much riskier, and it is outside what was asked. Because they are duplicates, the same edits have to go into every sticker fragment: festival with tab 3, love with tab 5, coming-soon, and the rest. Otherwise they drift apart.

Edge cases stay as they are. An unset preference still reads as 0. Values other than 0 and 1 still ignore the tap. The tab and pos extras and the setResult-before-finish order are untouched. The existing comments about "color 0" still hold, since TRANSPARENT is 0.

A test should pin two things. With pos_st at 0, a tap finishes the activity with RESULT_OK and the expected tab and pos extras. With pos_st at 1, AddEmoji.emojiPos equals the tapped position and the added sticker's text colour is transparent.